The custom views read their XML attributes by raw numeric position in their styleables. BossBlock, for example, uses 0 for required, 1 for the header text and 2 for header visibility. If an attribute is added, renamed or reordered, the wrong values are read without any error. Attribute reading should stay correct however the styleable declarations change.

BossBlock's constructor reads its TypedArray with hard-coded indices. A comment maps them: 0 is required, 1 is the header text, 2 is header visibility. Those positions depend on how the styleable's attributes end up ordered. If someone adds or reorders an attribute, the code quietly reads another slot, for instance a header text where it expects a boolean, with no compile-time warning. OfferBlock, ThemeBlock, ImageText and OfferEditBlock follow the same pattern and need the same fix.

The generated R.styleable.BossBlock_* constants already hold the real positions, so I use those and drop the mapping comment, since it can go stale. I keep the behaviour as it is: the header text is applied only when hasValue is true, so the null from getText never reaches toString, and the defaults stay true for the header and false for required. The constant names must match the attribute names declared for each view, which I still need to check. A test should inflate each view from XML with attributes set and confirm that each one reaches the right setter.